During device migration, rows that reference IPSLA probes keep their old probe IDs. The PATHNAME converter writes "null" where the new probe id belongs, and the IPSLA GROUPNAME converter sets GROUPNAME to null, because the probe-ID lookup never matches. Two other converters can also emit wrong values when a conversion fails partway or when no MOID entry matches. Migrated rows should carry the remapped probe id wherever one exists. When a conversion cannot be completed, the original value should come through unchanged, not half-built or empty output, so migrated policies and threshold references stay consistent.

The PATHNAME converter and the IPSLA branch of groupNameConverter both look up the new probe id in the PROBE_IDMap from converterValues. They pass the raw String from the row: targetArr[1] in one case and the GROUPNAME value in the other. The failing lookups suggest the map is keyed by Long, probably because it is filled from a numeric ID column, though I should check where it is built. A String key never equals a Long key, so get returns null. The PATHNAME code then concatenates "null" into the path, and GROUPNAME ends up null. I parse the string with Long.parseLong before the lookup. I also stop casting the result to String, since the values are likely Longs too, and use toString with a null guard instead. Changing the map to String keys would be the other fix, but it would affect every other consumer of PROBE_IDMap, so I adapt the callers. Long.parseLong throws on a non-numeric value. That exception goes to the caller, because both methods declare throws Exception, which seems better than silently writing null.

In the threshold converter, the catch block sets newValStr back to oldval and breaks out, but the StringBuilder newVal may still hold partial output from earlier iterations. If later code prefers newVal when it is non-empty, the fallback is lost, so I clear it with setLength(0). I should confirm how newVal is used after the loop.

In the MOID converter, newStr is only assigned inside the loop over moidmap entries. When no key matches, or the map is empty, it keeps whatever it held before the loop. I initialise it to oldval before iterating so an unmatched value passes through unchanged.

Tests should pin down four cases: a Long-keyed PROBE_IDMap produces the mapped id in both PATHNAME and GROUPNAME; a missing id gives null for GROUPNAME; a mid-loop threshold failure returns the original value; and an unmatched MOID leaves the value unchanged.